The edit-URL list adapter's listener interface is empty, so every tap on the current-URL row, the clipboard row or a history row casts the listener to the activity's own callback type before reporting the URL. The constructor also takes that activity type, not the adapter's interface. The adapter still uses the old history cursor class and an outdated presenter location. I want the adapter to report tapped URLs through its own typed listener, with no casts. It should build against the project's current history cursor wrapper and presenter package, with row IDs and deletion working as before.

Today the adapter keeps a nullable history cursor of type HistoryCursor and moves it to a data position to read IDs through getCurrentId(). It does this in getItemId and in the delete handler. The constructor accepts a WebBrowserEditUrlActivity.EditUrlCallback. The adapter also declares a nested EditUrlListener interface with no methods. Because of that, the three click paths, for the current URL row, the clipboard row and a history row, each write ((EditUrlCallback) editUrlListener).onUrlSelected(...). The field is probably typed as the empty interface, so a listener that is not an EditUrlCallback would fail with a ClassCastException at the moment of the tap rather than at compile time.

The root cause is that the adapter's contract lives in the wrong place. The adapter defines a listener type and then ignores it, leaning on the activity's callback instead. That couples the adapter to the activity's inner type. The casts exist only to bridge the gap. Giving EditUrlListener a single method, onUrlClicked(String url), and making the constructor take an EditUrlListener lets each click site call editUrlListener.onUrlClicked(...) directly. The compiler then checks what was previously a runtime assumption. I am choosing this over keeping EditUrlCallback and just typing the field to it, because that would leave the empty nested interface as dead weight. It would also keep the adapter dependent on the activity for its own events. Once the cast is gone, the EditUrlCallback import has no use.

Separately, the history cursor and presenter references point at outdated locations. I switch the field to history.HistoryCursorHolder and replace getCurrentId() with its getId(). I also import WebBrowserEditUrlPresenter from com.drasavik.main.ui.presenter. The history click path still reads historyCursor.cursor and historyCursor.urlColumnIndex. I need to confirm that HistoryCursorHolder exposes those same public members and that moveToPosition behaves the same. Otherwise the URL read on a history tap breaks quietly.

On edge cases, the delete handler already guards with editUrlListener != null. However, it calls the presenter obtained from activity.presenterHolder rather than the listener, so the listener change does not affect deletion. The presenter cast there stays, just against the new package. For the click paths I should check whether they null-check the listener before calling onUrlClicked, since the listener is @Nullable. A direct call on null would throw where the old cast-then-call also would have, but it is worth tightening if it is missing. The current-URL path returns early when currentUrlItem is null, and the clipboard path returns early in some case before reporting. Both stay as they are.

Beyond this file, whatever constructs the adapter must now pass an EditUrlListener. The activity probably needs to implement EditUrlListener.onUrlClicked, either forwarding to or replacing its onUrlSelected handling. I should also look at whether EditUrlCallback still has other users before deciding its fate. Any other code reading getCurrentId() on the old cursor type may need the same update.

A test should pin down three things. Tapping the current-URL row, the clipboard row and a history row each calls onUrlClicked exactly once with the matching URL. getItemId for history rows returns the cursor's getId() at the mapped data position, both when there are no records and when the header rows precede them. The delete action passes that same ID to deleteHistoryRecord.